When renaming a saved record in the history screen fails, for example because a file with that name already exists, the app still updates the record list and closes the dialog, so the list no longer matches the file on disk. A failed rename should show "重命名失败", leave the records unchanged and keep the dialog open.

Right now the history screen's rename handler calls com.blankj.utilcode.util.j_2.q(this.path, name + "." + j_2.k(this.path)) and ignores what it returns. It then walks FileRecordUtil.getRecordList() and updates the matching entry to the new name, and presumably dismisses the dialog after that. If q fails, say because the target name is already taken, the record now points at a file that does not exist and the real file has no record. The empty-name check already shows a toast and returns, keeping the dialog open. I'll handle a false result from q the same way: show T_2.b("重命名失败") and return before touching the records. Checking for the target file before the rename would miss other causes of failure, so checking the call's result is the better test.

The same rename flow in ClipFragment needs the identical guard. A test should create a file with the target name, try to rename onto it, and assert three things: the original file still exists, the record path is unchanged and the dialog stays showing. A later rename to a free name should still succeed.